The grid layout manager code carries lint noise: a redundant cast on a weak reference lookup, a local variable that only shadows a field, and a width call whose result is discarded. We want these cleared up, with no change in behaviour, to match the cleanup elsewhere in the project.

In ColumnGridLayoutManager, calculateSpanCount casts the result of recyclerViewRef.get() to RecyclerView. That cast is probably redundant because the reference is typed, so it can go. In the global layout listener, onGlobalLayout copies this.recyclerView into a local of the same name before removing itself from the ViewTreeObserver. That local adds nothing, and the field can be used directly. In the branch where LayoutUtils.useAdaptiveColumns returns false, recyclerView.getWidth() is called and its result is thrown away before spanCount is returned. A plain getter call has no effect here, so dropping it does not change the result.

Nothing here should change behaviour. The null check on the weak reference stays, the API 16 split between removeGlobalOnLayoutListener and the newer removal method stays, and so does the adaptive column search. The same kind of cast and unused-variable cleanup is going through the other activities, so this file fits that pattern. A test should check that calculateSpanCount returns the given spanCount when the reference has been cleared and when adaptive columns are off.